The save routine of CompiletimePlanHolder walks four collections in a row: marshal plans, unmarshal plans, and the two default type maps. It names the iterators i, i1, i2 and i3. These numbered names say nothing about what each loop covers, which makes the serialization order hard to follow and easy to break when someone edits it. The same kind of meaningless or slightly misleading local names turns up in neighbouring binding code. I want these locals renamed to say what they hold, with no change in behaviour or output format.

The save method writes the _soapEncoded flag. Then, for each collection in turn, it writes a size followed by the entries: committed marshal plans, unmarshal plans, the _defaultJTypeForXType map and the _defaultXTypeForJType map. Each loop uses its own raw Iterator, named i, i1, i2 and i3. The suffixes exist only so the names don't clash. The marshal and unmarshal loops also register default pairs as they go, and a comment warns that this has to happen before the default maps are written. So the order of these loops matters. With numbered names, a reader has to go back to the declaration every time to see which collection a given next() call is pulling from.

I'm going to rename them after what they iterate: mPlanIter, uPlanIter, xTypeIter and jTypeIter. Restructuring the loops would be the larger move. They could become for-loops scoped to the iterator, or each could move into a helper. I'm not doing that. Helpers would spread the ordering constraint across several methods. Changing the loop form gives the reader more to check than the naming problem justifies. A plain rename keeps each loop and its comments exactly as they are, casts included.

The same cleanup applies to the other binding files that change alongside this one. SchemaTypeBuilder has j1 and j2 next to an existing j, and those become importIter and defIter. In ArrayMPlan and ArrayUPlan, an int named i holds the traversal style constant, so it becomes style. In ArrayUPlan, internalCompleteNestedList takes a parameter called dimensions that is really the current level, compared against _dimensions.length minus one. Renaming it to dimension keeps it from being confused with the _dimensions field. None of these renames can shadow another variable. The nested-list method still uses i for its own loops, and that is fine.

No behaviour changes, so the important test is that saving a plan holder produces byte-for-byte the same output as before. That means the same counts, the same order, and the same default entries. Any round-trip test that already exists probably covers this. Beyond that, a normal compile is enough to confirm that no reference to an old name was missed.